The session state's counter names in SplashLoader say the opposite of what the counters hold. completedCount tracks requests still in flight, successCount counts every settled slot including failures and skips, and failCount counts settled unpriced slots whether loaded or failed. Rename them so the waterfall and unpriced-roll logic reads correctly.

In SplashWaterfall, each issued request increments completedCount and each failure decrements it, and presentLock is released when it reaches zero. So it is a count of requests in flight, not of completed ones. successCount is incremented for failed slots and for slots skipped because a pooled bid matches or beats the slot price. When it equals total while active is set, the best pooled material is shown, so it really counts settled slots. In SplashUnpriceRoll, tryFinish increments failCount for every settled unpriced slot, loaded or failed. With these names a reader can easily misjudge when the waterfall advances or finishes.

I am renaming only, to inFlightCount, settledCount and unpricedSettledCount, and leaving all logic untouched. That includes the increment-before-timeoutFired ordering and the decrement-plus-settle steps on skip paths. The comments in both callers that cite the old names need updating too. Behaviour should not change, so existing waterfall and unpriced-roll tests should pass as they are. Those tests still need a look if any refer to these fields by their old names.